The pre-order shop services callback does not compile. It queues the product request with a callback class name that does not resolve, and it calls Glide's `placeholder()` with no argument. The pre-order product list screen needs to build again, load its products and show the shop image.

When shop details arrive, this callback builds a request with `getPreOrderProducts(categoryInput)` and enqueues it with `AllPreOrderProductDetailsLoadProductsCallback(addServices)`. That name does not resolve to a class I can use, and `AllPreOrderProductDetails` is being reworked into the "PreOrder Product List" activity. The callback that handles the products response is probably reachable as `LoadProductsCallback` and still takes `addServices`. I still need to confirm its constructor and where it lives. The shop banner call is also broken. Glide's `placeholder` needs a Drawable or a resource id, so the empty call cannot compile.

I'll point the enqueue at `LoadProductsCallback(addServices)` and leave the rest of the flow alone. For the image, I could pick a placeholder drawable, but that would change what users see while the image loads. Passing null keeps "no placeholder" as the intent. A null literal can only match the Drawable overload, so the call is not ambiguous. The `banner_loading` error fallback and the DATA disk cache stay as they are. A test should check that the pre-order products response reaches the new callback and that a failed shop image falls back to `banner_loading`.